The expanded single-block page in the Discover module, DiscoverAdvancedMoreActivity, still depends on the module's own base activity and its own status-bar helper. The other Discover pages are moving onto the shared new-time base activity and the common status-bar utility. This page should follow them, so that title bar, theming and status-bar behaviour match across the module and the local helpers can eventually go away.

DiscoverAdvancedMoreActivity extends FindBaseActivity. In onCreate it sets BlueTheme, builds its views and data, and then makes the status bar translucent through the module-local StatusBarUtil.translucentStatusBar(this, true). Elsewhere in the module, new activities such as FindDefaultMoreActivity already extend NewTimeBaseActivity. The advanced level fragments are switching from FindUtil.getStatusHeight to TMStatusBarUtil.getStatusBarHeight. That leaves this activity as one of the remaining users of the old base class and the old helper. The fix is to change the superclass to NewTimeBaseActivity and call TMStatusBarUtil.translucentStatusBar with the same arguments. The file also implements TitleChange, so I keep that interface as it is. I swap classes only and leave the initialisation order unchanged: theme, view, data, then status bar.

Before I switch, I need to confirm a few things. Does NewTimeBaseActivity provide whatever FindBaseActivity supplied that this class relies on, such as lifecycle hooks, fields or helper methods? Does TMStatusBarUtil.translucentStatusBar take an activity and a boolean and mean the same thing? The base class may also apply its own theme or status-bar handling, which could fight with the explicit setTheme and translucent call. A manual or UI check should confirm three things: the page opens from a block's "more" link with the JSON "data" extra, the title and status bar still look right, and clicks still post AddRecentUsedEvent.